The class that installs the SDK's uncaught-exception hook is named ShakeLogFormatter, though it formats no logs. It tells crash listeners, then passes the crash on to the previously installed handler. The misleading name makes crash handling hard to find and reason about. It should be named for what it does.

Today the Shake setup code builds a ShakeLogFormatter and hands it to ReportManager. There it is held as the crashHandler field. The class itself implements Thread.UncaughtExceptionHandler. It keeps a CopyOnWriteArrayList of crash listeners and a defaultHandler to chain to, and its doc comment already calls it the app's uncaught-exception hook. Only the name is wrong. I'm renaming it ShakeUncaughtExceptionHandler, which matches the interface it implements and the crashHandler role it plays. Behaviour stays as it is.

The class is internal, so public callers don't need to change. Still, every reference has to move with it: the import and the constructor argument in Shake's initialization, the constructor parameter type in ReportManager, and the file name. I should search the rest of the project for leftover references, such as other constructors or test fakes. The existing ReportsTest case checks that a throwing listener doesn't stop later listeners and that the previous handler is called. It only needs the new class name, and it should keep passing unchanged.